The member inner-purchase code uses several different types for the same member goods item. InnerPay imports `GoodsModels.GoodsData.GoodsConfig`, while other places use `GoodsModels.Goods.GoodsConfig` or `GoodsModels.MemberDetail.GoodsConfig`. The member goods list should be one type, the member goods type under `UserData.MemberInfo`, used everywhere, so that lookup and the query callbacks line up.

Right now `InnerPay.findCommodity` loops over a `List<GoodsConfig>` and matches on `commodityId`. `queryCommodityList` passes whatever `DataCenter.fetchMemberGoodsConfigs` returns into a `ResultCallback3<List<GoodsConfig>?>`. Here `GoodsConfig` is imported from `GoodsModels.GoodsData`, but other code names member goods as `GoodsModels.Goods.GoodsConfig` or `GoodsModels.MemberDetail.GoodsConfig`. Those probably do not agree with the type the data center hands back. The member goods now live in `UserData.MemberInfo.MemberGoods`, so I am moving InnerPay onto that type and only changing the import and the signatures. I am not adding a mapping layer between the old and new types, because that would copy fields for no gain.

The same rename is needed in `MemberGoodsConfigsCallback`, in both inner-buy fragments, in `EventTracker` and `SensorsTracker`, and for the `PAY_TYPE_*` constants. I still need to check that `MemberGoods` has a `commodityId` field and those constants. Callers of `queryCommodityList`, including other implementers of `ISyhInnerBuyService`, have to be updated too. A test should show that `findCommodity` returns the matching item and returns null when no id matches.